The Moshi adapter for Coach in the referral models relies on helpers with unclear names: a writer type n_2 with one-letter methods b, C and n, and error helpers c_2.n and c_2.h. Nobody can tell from reading it what the adapter writes or which error it throws. It should read like a normal Moshi adapter, using Moshi's own writer and error utilities, so the JSON contract is easy to check and keep up. The same cleanup is under way in sibling adapters. The serialized format and the error behavior must stay as they are.

Today CoachJsonAdapter reads coachUserId and alreadyAssociated in a selectName loop. A JSON null for either key throws through c_2.n, and a key missing after endObject throws through c_2.h. In toJson the method takes an n_2 writer and calls b(), then C("coachUserId"), then the value, then C("alreadyAssociated"), then the value, and finally n(). From how they are used, b and n are probably beginObject and endObject, C is probably name, c_2.n is unexpectedNull and c_2.h is missingProperty. The names tell me nothing, though, and the sibling adapters for EligibilityStatus, ProductTile and Post get the same mapping. That tells me what each helper is meant to do.

The plan is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and drop app.util2.n_2 and fc.c_2. The toJson override should take JsonWriter, which is what JsonAdapter declares anyway. Null reads should call Util.unexpectedNull and missing keys Util.missingProperty, with the same property and JSON names. I could keep the aliases and just rename them locally. But that keeps a second writer abstraction around that has to match Moshi's signature, and it is less clear than using the real API directly. The other ordering stays as it is: the null-value check in toJson that throws NullPointerException, skipping unknown keys, and letting the last duplicate win.

Edge cases need no new logic, but they must stay unchanged. Once this adapter compiles against JsonWriter, anything that called it with n_2 needs a look. Tests should pin several things. A round trip should produce an object with coachUserId first and then alreadyAssociated. A null for either field should throw JsonDataException naming that field. An absent key should throw only after the object is closed. An unknown key should be ignored. Writing a null Coach should throw NullPointerException.